The calendar screen's code is hard to read because several local names say the wrong thing. The card code is held in something called a pass. A "location" value is actually the event title. A date formatter named for weekdays produces day-month text. A file-age check calls a timestamp a length, a millisecond gap "seconds" and a ten-minute threshold "minutes". I want these names to match what the values really hold, so the next person maintaining the month loading, event parsing and cache-file logic is not misled. The app's behaviour, including requests, events and caching, must stay exactly as it is.

The fragment works, but its local names contradict its own comments. In `onCreateView` the inflated layout is called `x`. In the month-change handler a flag named `load` is set to true when the month key is already in `elements`. So it really means the month has already been requested, and `if (load == false)` reads backwards. The value from `getAccessSelectedCardCode()` sits in `AccessPass`, in both the month request and the status-change request, but it is sent under the "cardcode" and "CardCode" keys.

The most misleading case is in `AsyncTaskResponse`. A variable called `location` gets the problem-type label and is passed as the second argument of the `WeekViewEvent` constructor, which is the title. Then `setLocation(Details)` puts the details into the real location. The comment already says that the title gets the label and the location gets Details, so the name fights the comment. In `interpretDate`, `weekdayNameFormat` uses the "d-M" pattern, which gives day and month, not a weekday name. In the cache-file check, `file_length` holds `lastModified()`, `seconds` holds a difference in milliseconds, and `minutes` holds 1000 * 60 * 10, which is ten minutes in milliseconds.

I plan to fix all of this with local renames only: `rootView`, `loaded`, `AccessCardCode`, `title`, `dayMonthFormat`, `last_modified`, `age_millis` and `ten_minutes`. Each name should follow the style already used around it. Where a temporary exists only to be returned, as in `interpretDate` and the adapter's `getView` and `getDropDownView` (`row`), I can return the expression directly. I am not renaming fields such as `LocationTemp`, the `AsyncTask` string field or `elements`. They are probably used beyond these methods, and renaming them carries more risk than this cleanup is worth. I could also change `loaded == false` to `!loaded`, or compute the threshold with a time-unit helper. I am leaving both alone so that every edit is a plain rename and easy to check.

The main risk with renames is a clash with a field or an outer variable. I still need to check that the fragment has no field named `rootView`, `title` or `loaded` that a new local would hide. I also need to check that `title` does not clash with anything in the scope of the parsing method, which is long. The request argument lists must keep their key strings and order exactly. Only the variable passed after "cardcode" and "CardCode" changes, not the key. The condition `age_millis < ten_minutes` must stay a strict less-than, so a file exactly ten minutes old is still rewritten, as it is today.

Nothing outside this class should need to change, because every renamed identifier is a local variable or parameter-free temporary. Callers of `RequestTask` and the `WeekViewEvent` API stay as they are.

Since behaviour should not change, a test should lock in the current outputs. The month key should stay in the "YYYY-MM" format with zero padding. A month already in `elements` must not trigger a second request. The month request should send the card code under "cardcode" and the status change under "CardCode". A parsed event should get the problem-type label as its name when the type is "1", an empty name otherwise, and the details as its location. `interpretDate` should return "5-3" for March 5. The cache file should be skipped only when it is younger than ten minutes.